Requests built with `RequestBuilder.createSecure` go through AdManager2's own OkHttp call instead of the plain path. Nothing checks that they reach the caller's callbacks the way ordinary requests do. A secure request to a working server should hand its parsed answer to the caller. A secure request whose address cannot be turned into a valid URL should end in `onFailure` with status 1 and no model. It should not throw, and it should not leave the caller waiting forever. Callers need one predictable outcome either way.

The envelope test drives everything through one helper, `send(String baseUrl)`. That helper always builds `RequestBuilder.create(baseUrl, "api/tools")`, adds `page=2`, and then polls. The polling runs up to 100 rounds of a 50 ms sleep plus idling the main looper, and stops once `finished` is set. So only the ordinary request path is ever exercised. The `createSecure` path, which runs AdManager2's own OkHttp call, has no coverage. The behaviour I want there probably also needs work in that call, so that both the response and a URL-building failure reach the `Answer`. I still need to look at how that code handles a bad address today.

For the test I would rather not copy the polling loop. I'll split the helper. A new overload takes a ready `RequestBuilder`, adds the page param, sends it and polls. The existing string overload becomes a thin wrapper around it. The current tests keep working unchanged, and any future request variant can reuse the same wait logic. If a callback never fires, `finished` stays null and the assertions fail rather than hang.

The new test has two halves. First, a secure request against the one-shot loopback server returning `{"name":"tape"}` must finish with TRUE and expose "tape" in the model. Second, a base of "www.example.com/" has no scheme, so presumably no URL can be built from it. That request must finish with FALSE and `failureStatus` exactly 1, with a null model. Pinning the exact status matters because callers may branch on it. I'll also update the class comment to say the secure request runs AdManager2's own OkHttp call.